The activity error handler chains its reactive streams with opaque one- and two-letter method names (c, n, z0) in place of the readable RxJava and subscription-container methods. Nobody can tell at a glance what these streams do. The calls should read as add, compose and subscribe, with behaviour left exactly as it is.

Right now the handler wires two streams: errorResponses.observe() and cartService.observeEvents(). Each goes through SchedulerTransformers.maybeTransformer() and is subscribed with a success consumer and a Timber error logger, and the resulting subscription is put into the subscriptions container. The calls are named c, n and z0, and from context they mean add, compose and subscribe. The two-argument z0 takes an onNext consumer and an onError consumer, so it matches subscribe(onNext, onError). I want the ordinary names so the code reads the same as any other Rx code.

This is only a renaming. The consumers, the transformer and the log message stay the same. The same cleanup is needed in sibling listeners such as CartExpiryHandler, where J and C become filter and doOnNext. Other callers probably need it too. The compiler will catch any mapping I get wrong, and the existing behaviour tests should still pass unchanged. A test could check that errors on either stream are logged and do not end the other stream.